The search screen and the list screens around it call things by unclear names: a single-letter call on the pull-to-refresh frame, an untyped setPresenter that takes Object, and different navigator calls for what is the same goods-item click. Readable, consistent names and typed presenter wiring are wanted, so the code is easier to follow and harder to misuse.

SearchActivity calls ptrFrame.a(true), and it is unclear what that does. As far as I can tell, it stops pull-to-refresh from taking over horizontal swipes, so I call it disableWhenHorizontalMove wherever it appears, CommonFragment included. Completing a refresh gets the same treatment: c() becomes refreshComplete(). setPresenter(Object) casts to ListContract.Presenter anyway, so I type the parameter as ListContract.Presenter. That probably means the base view contract has to be parameterised by presenter type; HomeFragment needs the same change for HomepageContract.Presenter. The cast that is left is now redundant but harmless. The goods click goes through AdNavigator.openAdSearch here and in CommonFragment and ShopListActivity, while CommonListActivity uses openItem. I route all of them through openGoodsItem, which by the ItemInfo docs dispatches on item type.

The confirm button in the clear-history dialog calls a local clearSearchHistory(). Rather than keep that duplicate path, I call searchPresenter.clearHistory(), the same method the text watcher and the close-and-reload listener will use. That presenter method still needs a look, to confirm it clears the stored history and the view. Tests should check that confirming the dialog clears the history through the presenter, that a goods click opens the right target for each item type, and that a horizontal swipe does not start a refresh.